Three things in the app class misbehave. The password rule rejects an 8-character password and accepts a 17-character one, so it does not match the intended 8–16 length. Showing a loading message while one is already up opens a second spinner, and the first one can no longer be dismissed. The commands that mark the bundled executables runnable, stop leftover ones after a crash and delete their leftover files do not do their job. Passwords should validate at 8–16 characters, only one loading dialog should appear and close properly, and these housekeeping commands should work.

The password pattern ends with `.{8,16}.$`. The lookaheads only require a letter, a digit and one of the listed symbols somewhere in the string. The trailing extra dot means the length actually accepted is 9 to 17, not 8 to 16. Dropping that dot brings the bounds back to exactly 8 to 16 and leaves the lookaheads as they are. A test should accept a valid 8-character password, reject a 17-character one, and still accept 16.

The loading helper runs on the UI thread and always builds a new ProgressDialog into `loadDialog`. If a dialog is already showing, its reference is overwritten, and `loadingStop` can only close the newest one, so the older spinner is stuck. I could dismiss the old dialog before building a new one. Reusing it is simpler and avoids a flicker: when `loadDialog` is non-null and showing, I only call `setMessage(text)` and return. Dialogs that were closed or never created still follow the existing path.

The executable setup and `crashRecovery` build argument lists that start with "sh", followed by chmod, killall or rm. Handed to a process runner, that makes sh try to read a script file named "chmod" and so on, rather than run the command. That is probably why the chmod, the kill and the cleanup silently do nothing. Removing the "sh" element makes each list run the command directly with its arguments. I still need to check how these lists are executed to confirm they are not joined into one shell string elsewhere. The comment noting that the chmod processes are not waited for stays true.